AdSdkTest snapshots a set of static SDK fields before each test and restores them afterward. It does this because app-start tests in the same JVM leave their built graphs in statics and rely on them surviving. That makes every other test depend on what an earlier start left behind, and forces hacks like resetting scheduler timestamps. Each test should begin from a clean process state, and no test should have to carry another's leftovers forward.

Right now clearStaticState in AdSdkTest does two things. It records each field's current value, and for MoPubRewardedVideos.loaded and ImpressionsEmitter.listeners a copy of the collection, in the saved map. Then it nulls the fields or sets them to their Boolean defaults and clears the lists. restoreStaticState puts everything back after the test, clearing each live collection and refilling it. That restore exists only because the started app's graphs were expected to live on across tests. The cost shows in AdsFromStartTest, which has to zero scheduler.lastRequestTime and the interstitial controller's lastDismissedTime because the graphs outlive earlier starts. The better fix is that whoever starts the app cleans up after itself. StandIns.forgetTheStart is being extended to null ActivityLifecycleDispatcher, the AttributeParser managers, InterstitialModule, AdsKit.sInstance, ConsentModule and NativeAdsModule, and to clear the ImpressionsEmitter listeners. AdsFromStartTest calls it from an @After.

Once that is in place, restoring in AdSdkTest would only reinstate stale state, so the @After, the saved map and the org.junit.After import all go. The @Before clearing stays, because a new app starts without that state anyway. One thing still needs a look: any other test that starts the app must also call forgetTheStart. A test should check that a start after an earlier one builds fresh graphs and can request an ad without manual timestamp resets.